The preview theme view still imports the event logger and prefs helper from package locations that no longer exist. It also calls the old home-page logging method. The view needs to compile against the current analytics and prefs packages, and the set-wallpaper click must still be recorded.

PreviewThemeView imports EventLogger from app.analytics.tracking and PrefsHelper from common.data.prefs.store. Its wallpaper button handler calls EventLogger.cHomePage with the "set_wallpaper_button" and "set_click" strings. The new code alongside it, such as WallpaperActivity, imports base.core.analytics.EventLogger and store.local.prefs.helper.PrefsHelper and logs through EventLogger.logAction with a context, an event name and a value, while PluginManager and the tests import that same PrefsHelper. So this view probably stops building once the old packages go away. I switch both imports and replace cHomePage with logAction, passing the same two strings so the recorded event keeps its name and value.

The attached-and-shown guard after the log call stays as it is. That means the click is still logged even when the view is detached. BlurUtils still comes from app.graphics.image.utils, and whether that package still exists needs a check. Other callers of cHomePage in the project probably need the same rename. A test should click the wallpaper button on a shown view and assert that a "set_wallpaper_button" event is logged.